When microphone permission has not been granted yet, pressing the hold-to-speak button in the conversation screen correctly opens the system permission dialog. But after the user grants access there, the app gives no sign that the grant was received, so the user can't tell whether voice input will now work. The grant should be confirmed with the app's existing "record audio permission granted" message. An automated test should cover this path from the first press through the confirmation.

In ConversationActivity, the check before recording sees that RECORD_AUDIO is not granted. It calls Permissionner.c with that single permission and request code 10001, then returns false. The dialog appears, so the request itself works. The gap is in what happens when the answer comes back. The handler that shows the permission_record_audio_result_success toast probably switches on a different request code, and 678002 looks like the one reserved for record audio. A result arriving under 10001 then matches nothing and is dropped without any feedback. I could add a second branch for 10001, but that leaves two codes meaning the same thing. Changing the request site to 678002 keeps one code per permission, so I'll do that. I still want to look over the handler to confirm that 678002 routes to the record-audio branch and that no other caller relies on 10001.

The new test in ConversationVoiceInputTest drives the real flow. It denies RECORD_AUDIO on the Robolectric application, switches to voice mode, and sends ACTION_DOWN to tv_press_to_speak. It then reads the last requested permission from the activity shadow and asserts that it is RECORD_AUDIO. The test should take the request code from that recorded request rather than hard-coding it, so it checks that the request and the result handler agree. Before calling onRequestPermissionsResult, the test grants the permission on the shadow in case the handler checks it again. It then idles the looper so the toast is posted, and compares the latest toast text with the success string.

While in the voice callback, I'll also add a short comment in onVoiceDBSize. It notes that canceled is set by VoicePressStartRunnable once recognition has started, because the name reads backwards at that check.